The campaign web view delegate's log callback types its optional structured context with an unclear imported name, `j_2`, instead of the kotlinx.serialization JSON element type. Callers and implementers can't tell what values the context holds. The signature should say plainly that context values are JSON elements.

Right now `CampaignWebViewDelegate.campaignWebViewLog` takes `context: Map<String, j_2>? = null`, with `j_2` imported from kotlinx.serialization.json. That name says nothing about what it is. Judging by the package, it is probably meant to be the library's `JsonElement`, so I want the signature to use that name directly. The default of null stays, so callers can still log without structured data.

This is a type in an interface contract, so it can't change alone. `BaseWebViewDelegate` overrides the method and hands the map on to `CampaignLogger.write`. The logging chain also carries the same parameter, through `Logger.write` in both overloads, `LogEndPoint.write`, `HTTPLogEndPoint` and `ConsoleEndPoint`. All of these need the same import and type, or the overrides and call sites won't match. `CampaignLogger` itself probably needs the same treatment, and I still need to check it. The behaviour shouldn't change. A compile of the module plus a test that passes a small `JsonElement` map through `campaignWebViewLog` to an endpoint would pin that down.